The UI action classes refer to Compose runtime types through opaque aliases such as U_2 and M0_2 in an app.ui.runtime package. Their field types and constructor signatures do not say what they are. These types should be expressed as Compose's own state and composition-local types, so readers and tooling see real types. Runtime behaviour should not change.

ValueChangeAction keeps two state holders, textState and otherState. Both are typed as U_2, and it calls only getValue on textState. In case 1 it also reads NortaVoScreenKt.screenState into a local typed M0_2 and never uses that value. The same aliases appear in ResetStateAction, ActionRunner and AuthScreens. Those classes use U_2 for values that come from remembered state and are set through setValue, and M0_2 for locals such as defaultStateHolder and localContainer. That matches MutableState and ProvidableCompositionLocal. I am replacing the aliases with the androidx.compose.runtime types throughout, not adding wrappers, because the aliases only hide those types.

The constructor signature changes to take MutableState. Every caller that builds a ValueChangeAction, and any other class that used U_2 or M0_2, has to change together with it. Some of those callers probably live in files I have not checked yet, and I need to look at them. The NortaVoScreenKt fields, and app.ui.runtime if it is left with nothing, also need a check. Nothing else in the class should change: the trim and empty-to-null handling in case 1 stays as it is. The test to pin down is a compile of every caller plus a check that case 1 still passes a null key for blank text.